Several fragments keep their navigation arguments in a property named `viewModel`, even though it holds generated Args, not a ViewModel. SortOptionsDialog, DepositPaymentWebViewFragment and BankAccountsBottomSheetFragment each carry a "despite its name" comment to warn readers. The name misleads anyone reading the fragments or the listeners and lambdas that reach into them, and it invites confusion with real ViewModels. The properties should be named for what they are, so those warnings can go and call sites read plainly. Behaviour must stay exactly the same.

In SortOptionsDialog, the property backed by `navArgs()` is called `viewModel`, and onViewCreated reads `title`, `optionId`, `firstOptionTitle` and `secondOptionTitle` from it. Its doc comment admits it holds navigation arguments, not a view model. DepositPaymentWebViewFragment and BankAccountsBottomSheetFragment follow the same pattern with the same kind of warning. The cause is only a poor name. I'll rename each to `args`, since that is the usual name for a `navArgs()` delegate, and shorten the comments so they just describe the property. I won't add a lazily-backed wrapper or a second alias. That would keep the misleading name alive and gain nothing.

The property is public on SortOptionsDialog and internal on the deposit fragment, so the rename reaches beyond the class. OptionClickListener, ItemClickListener and ClickActionListener read `dialog.args.requestCode` or `sortDialog.args.requestCode`, and SortOptionsSecondOptionClickListener reads `args.requestCode`. MultiCaseHandlerFunction and ContestLambda read `walletFlow` and `providerTarget` from the deposit fragment's `args`. The bottom sheet's property is private, so only its own reads change. I still need to search the project for any other `.viewModel` access on these three classes, since one missed reference would fail to compile. The delegate stays lazy, so reading it before arguments are set still throws, as the deposit comment says. Access timing is unchanged.

This is a pure rename, so the option-to-icon mapping in onViewCreated, the option indices the listeners post, and the result keys all stay the same. A test should show that the sort dialog still preselects from `optionId`. It should also show that the listeners still post their option index under `requestCode`, and that the deposit fragment still builds Success and PaymentFailure directions from the same argument values. Compiling cleanly is the main check that every reference moved.